An effect template folder that has no config file should still load: the model should fall back to sane defaults instead of failing or leaving fields unset. Right now this behaviour is unpinned, so it could regress without anyone noticing. It needs a test.

FxResModel.setPath reads a template folder and fills in the background music, camera id, orientation, effect path and durations. What it does when the folder has no config at all is unspecified and untested. A template with partial content, like the one without a guide video that the foreground view test now builds, needs that case to behave predictably. I want to point setPath at a path under the app's files dir that has nothing in it, with the last flag false.

The test should pin each default. getBGM is null. The camera id is "back". Orientation is 1. The effect path equals getNullEffect(), so I compare against that accessor rather than hard-coding a string. getDuration() returns an empty array, not null. If the model currently throws or leaves any of these null, setPath needs guards that fall back to these values. I'll check that before relying on the test passing.